The title text size set through the TitleBarView's XML attribute comes out wrong. It renders far larger than the value given, for example a 16sp or 16dp size looks oversized on high-density screens. The title should appear exactly at the size declared in the layout.

In TitleBarView, textSize is probably read from the TypedArray as a dimension, which Android already converts to raw pixels for the current display. When it is not -1, the code passes it to titleView.setTextSize with a single argument. That overload treats the number as sp, so an already-converted pixel value gets scaled by density a second time. That is why the title grows with screen density. The -1 sentinel check still works as before.

I could convert the pixel value back to sp before calling the one-argument setter. But stating the unit with TypedValue.COMPLEX_UNIT_PX is simpler and exact, so I'll call setTextSize with that unit and import android.util.TypedValue. I should still check how textSize is obtained, because if it were read as a plain float the fix would be wrong. A test should set the attribute to a known dimension and assert that titleView.getTextSize() equals that value in pixels.